After a photobook item switches layout (for example, when a landscape photo is added), a caption kept from the previous layout can point to a slot the new layout doesn't have. Asking whether that caption is default text then crashes. It should instead report that the caption has no default text.

In DynamicItem, the default-caption check fetches the caption at slotIndex and looks up its slot in the current layout with layout.getCaptionSlot(caption.getSlotName()). It then reads captionSlot.defaultText. The comment there admits the code assumes the slot exists in the layout. After a layout change, though, the captions list can still hold a caption named for the old layout's slot. The lookup then probably returns null, and the defaultText read throws. I'll treat a missing slot like an empty default: a caption that isn't locally edited and has empty content, with no matching slot, counts as not default. I'm not rebuilding or remapping the captions on layout change. That is a bigger behavioural shift, and the kept caption may carry user text. I'll also rewrite the comment so it keeps only the slotIndex-in-range assumption.

The test sets up a template with default layout L, whose text slot is 'a', and layout M, whose slot is 'b'. It registers the template under a PCU key, builds the item, and switches to M. It then checks that isDefaultCaption(0) is false rather than throwing.